On the add-establishment screen, if the governorate label list fails to load, nothing tells the user: a network failure and an empty or malformed answer are both ignored. Pressing send with a spinner still empty then crashes, because the code calls toString on a null selection. The screen should show the usual connection-error message when the list request fails, and should refuse to send with that same message instead of crashing.

Right now addEtablissement reads sp_etab, sp_dele and sp_gouv through getSelectedItem().toString() with no check. Its doc comment says all three spinners must hold a selection. The request that fills sp_gouv swallows errors twice. The catch around building the adapter from response.body().getLabels() is empty, and onFailure is empty. If the list never arrives, a spinner has no adapter, getSelectedItem returns null, and the toString call throws a NullPointerException on send.

The fix has two parts. Both failure paths of the label request show the app's existing Toasty.error connection message, "هناك خطب ما عند الإتصال بالخادم". The spinner keeps whatever it held, and I update the inline comment to match. addEtablissement gets a guard at the top: if any of the three selections is null, it shows the same message and returns before calling setEtablissementToUser. I reuse the existing message rather than adding a new string, so the wording stays consistent. I put the guard at the point of sending and don't disable the button. That covers every cause of an empty spinner, including the dependent delegation and establishment lists, whose loaders probably need their own look. Two other screens that send spinner values, ProposeEtabActivity and UpdateProfileActivity, get the same null guard.

A test should cover three cases. A failed or bodiless label response shows the error and leaves the spinner unchanged. Sending with any one spinner empty shows the error and makes no setEtablissementToUser call. Sending with all three filled still sends the labels as text, as before.